TrRotationPNumb should stop depending on the Construction3 type. Today it copies its transform into a Construction3 local only to read that local's matrix. Removing the dependency keeps the algorithm simpler and lets the geometry package's types evolve without touching it.

In the frame setup, after `camera.setCrossProduct(A, Vec.unitZ)` and the two `transform.perpendicular` calls, the code assigns `transform` to a local `Construction3 tr` and then calls `frame.set(tr.matrix)`. The local adds nothing, because it is the same object. Its only effect is to tie this class to Construction3 through the import. I read `matrix` directly from `transform` and drop both the import and the local.

The catch is that the compiler has to accept `transform.matrix` through transform's declared type. Because the assignment compiles today, that type is assignable to Construction3. Whether it exposes `matrix` itself, or only picks it up by inheritance, still needs a look. If the field lives on Construction3, the field can stay where it is, and the other changed files probably move or rename things around it. Behaviour should stay the same, so a test only needs to confirm that the frame decompositions into P0/P1, v0p0/v0p1 and c0p0/c0p1 give the same values as before.